The subscribed-topics header view has two problems. First, it can crash when the reported subscription count is larger than the number of topics actually returned. In that case the cover-filling loop reads past the end of the topic list. Second, after the header is released, a later rebuild of its item view registers the user-session and interaction listeners again. Those listeners are then never removed, which leaks the view and fires stale callbacks. The header should fill only as many cover slots as it has topics for. It should also stay unsubscribed once released, until it is explicitly loaded again.

Today setData loops i from 0 up to mCount and, for the first four slots, picks index 3 - i when mCount is at least 4, or mCount - i - 1 otherwise. It then reads mTopics.get(index). The doc comment says this needs at least min(mCount, 4) topics. Nothing enforces that, because mCount comes from totalCount while mTopics is whatever list arrived. If the server reports eight subscriptions but returns two topics, index 3 throws. The fix is to bound the loop by mTopics.size() as well. The index then comes from the number of slots actually shown, min(min(mCount, 4), mTopics.size()), minus i minus 1. This keeps the existing reverse ordering, so slot 0 gets the last shown topic. It also never goes past the list. For mCount of 4 or more with a full list this still gives 3 - i. For a smaller mCount it gives mCount - i - 1, so normal behaviour is unchanged. I'll update the doc comment so it says fewer entries simply fill fewer slots.

The listener problem is in the build path that inflates itemView. It always calls addUserListener and addListener, and releaseView removes them. If the host asks for the view again after releaseView, the listeners come back and nothing removes them a second time. I could make add idempotent or remove-then-add. But that would still subscribe a released view, which is the real error. A simple released flag is clearer. releaseView sets it, and the build skips registration while it is set. load, when given a non-null HeaderParam, clears it, because a load means the header is live again. A null param leaves the flag alone, which seems right since no data is fetched.

One edge case remains. After load clears the flag, a rebuild registers listeners again. Whether repeated builds without a release in between can double-register depends on how the managers store listeners. That still needs a look, but it is outside this issue. The click listener on itemView and setData still run after release, which is harmless.

Tests should pin down three things. First, setData with mCount greater than mTopics.size() fills exactly mTopics.size() slots (capped at 4) in reverse order without throwing. Second, the normal cases of mCount 2 and mCount 4 or more keep their current slot mapping. Third, after releaseView a rebuild does not re-add either listener, while a subsequent load followed by a build does.